The room screen has been reworked, and the room's action-button listener no longer fits it. Two of its actions are affected. One pops a confirmation dialog before acting on the room. The other, case 10, reopens the room's chat/game panel. Both are written against the old dialog members and the old panel type, so they no longer line up with what the room screen provides. After the rework, the confirmation dialog should show the same title, message, colours and buttons as before, and run the same room action when confirmed. The panel action should bring the room's panel back into view.

The listener builds a MessageDialog and sets it up through buttonMode, setTitleText, setMessageText, confirmTextColor, messageTextColor, setConfirmText and onConfirm. The confirm callback is a RoomDialogAction with id 14 bound to the fragment. For case 10 it takes this.fragment.getGameFragment() as a RoomGameFragment and calls setPanelVisible(true) on it when it is not null. In the reworked room screen, getGameFragment() hands back the app.room2 RoomChatFragment. ImageSendCallback, which has the same call, is already being moved to that type. So this listener has to follow, or it breaks in the same way.

I could keep the old import and cast the result, but the return type has changed and a cast to RoomGameFragment would simply be wrong. Instead I'll import RoomChatFragment, type the local as that, and keep the null check and the setPanelVisible(true) call as they are. For the dialog, I'll switch to the names the dialog now uses: layoutMode, setTitle, setMessage, okTextColor, tipTextColor, setOkText and onOkClick. cancelTextColor and setCancelText stay as they are. The confirm action becomes RoomActionHandler(14, fragment), with the same id 14. The string resource ids and attribute colour ids stay untouched, so the dialog should look the same. Whether the other callers in the project already use these dialog names still needs a look.

The try/catch around the dialog, with Logger2.logError, stays, so a missing context still gets logged rather than crashing the screen. A test should pin down three things. The dialog opens with the expected title, message and button texts. Pressing OK dispatches action 14 on the room fragment. Case 10 makes the chat fragment's panel visible, and does nothing harmful when getGameFragment() returns null.